The chat box's expandable button layout no longer builds. Its view-binding class is now generated under the app's own package with a different name, and its resize-animation call with named arguments no longer compiles. It must build again and animate exactly as before.

ExpandableImageButtonLayout imports ExpandableChatImageButtonsLayoutBinding from the com.quaranix.messenger.android.databinding package. The binding is now generated as ExpandableChatImageButtonsBinding under app.databinding, probably because the layout was renamed or moved. I could rename every use of the binding in the class. Importing the new class under an alias keeps the old name, so the rest of the file stays as it is and this edit stays small.

The ResizeAnimation call passes view, fromHeight, toHeight, startWidth and endWidth by name. Those names probably no longer resolve, perhaps because the parameters were renamed or the class is now declared in Java, where named arguments are not allowed. Passing the values by position avoids that. The risk is ordering: I still need to check that ResizeAnimation takes view, from-height, to-height, start width and end width in that order. Otherwise width and height could swap without any compile error. ExpandableImageButtonLayout2 makes a similar call, passing newState.callback(this) as the end width, so it gets the same fix. A test should check that the width animates from startWidth to the target width of the new state, the height stays at startHeight, and the duration is still 250 ms.